The group picture screenshot test saves the "group_picture" screenshot as soon as the "Use this picture" button shows up. At that point the picked image may not be drawn in the picker yet, so the screenshot can come out without it. The saved screenshot should reliably show the chosen picture.

In GroupScreensTest the flow writes a blue 64×64 PNG, hands its Uri back as the pick result, and waits for "Use this picture". It then calls Screens.save right away. That button text is probably there before the picked bitmap has loaded into the picker, so the capture can catch an empty preview. I want to wait for the picker's image itself, the node with content description "Image Picker", using rule.waitUntil with a 10_000 ms limit. It checks fetchSemanticsNodes for at least one match, just before saving.

Putting a fixed clock advance before the save would also paper over this, but waiting on the semantic node ties the check to the real condition. The same guard goes into the settings avatar confirm step and the onboarding photo step, so the three picker screenshots behave alike. The test still taps "Use this picture" and waits for "Group picture" afterwards, so nothing else needs to move here.